The XML export does not produce well-formed XML. After the declaration, each form is written as its own top-level element, so there is no single root once more than one form is exported. Form codes and field labels are also used as element names, and many real codes and labels (with spaces or a leading digit) are not legal XML names. Standard XML parsers should be able to read the export, whatever the codes and labels are.

Right now formatXMLData writes the declaration and then, for each entry in allData, opens a tag whose name is the XMLEncode'd form code. Inside it, one element per field is named after the encoded label, and the field value is its text. That fails in two ways. Several forms give several root elements. And XMLEncode only escapes characters; it cannot make an arbitrary code or label a valid element name. Making each code or label a legal name would need an invented mangling scheme, and the original text could not be recovered cleanly. I'd rather keep the element names fixed and carry the variable data as attributes. So there is one "export" root, a "form" element with a code attribute, and a "field" element with a label attribute. The format string then takes only two arguments, and the end tags become constants.

Attribute values are wrapped in double quotes, so I still need to check that FevString.XMLEncode escapes the double quote as well as angle brackets and ampersands. If it doesn't, a label containing a quote breaks the output. An empty allData list now gives just the declaration and the root opening and closing lines, which is still a valid document. Anyone consuming the old shape will need updating, since element names change completely. A test should run the output through a real XML parser with at least two forms, a label containing a space, a code starting with a digit, and values holding special characters, including a double quote in a label. It should then assert the codes, labels and values come back intact.